When removing group members, typing quickly in the search box can leave the list showing stale results. An earlier, slower search can finish after a newer one and overwrite it, or even overwrite the full list after the query is cleared. Only the latest query's results should appear.

Today onSearchQuery does one of two things. For an empty query it calls createAdapter right away and restores the full member list. Otherwise it starts a background task, and that task's onPostExecute applies its matches without any check: it shows emptyView when matches is empty, or else updates the list. Several tasks can run at once, and their completion order isn't guaranteed. So a stale task can finish last and its results win. That includes a task that finishes after the user clears the box, which wipes out the restored full list.

I'll keep a searchGeneration counter on the fragment and increment it at the top of every onSearchQuery call, before the empty-query branch, so clearing also invalidates pending tasks. Each task captures its generation and returns early in onPostExecute if a newer search has started. Cancelling tasks would also work, but it depends on how the task helper handles cancellation, which I'd need to check. A counter stays local to this fragment. Both the counter and onPostExecute probably run on the main thread, so a plain int should do. A test should fire two queries where the first one completes last and assert that the list reflects the second. It should also run a query, then an empty query, and check that the full list survives.